The add-shop screen tracks its submit outcome in a field named for failure, `submitFailed`. The activity's exit logic and the callbacks read it inverted, which makes the finish-or-stay behaviour after a submit hard to follow and easy to get wrong. The state should be expressed as whether the page should close, with behaviour unchanged.

Right now `AddShopCallback` sets `activity.submitFailed` on every path. A successful submit clears the whole draft table, sets it to false, sets RESULT_OK and then starts the photo upload without waiting for it. A rejected result shows the message, focuses `shopNameEdit` and sets it true. The failure toast path and `onFailure` also set it true. Whatever reads the flag in the activity then has to negate it to decide whether to finish. I want the flag to state the decision directly, so I'm renaming it to `shouldFinish` and flipping every assignment: true on success, false on rejection, on the failure-toast path and on transport failure.

I prefer a rename plus inversion over keeping `submitFailed` and adding a comment. Each use site gets simpler that way. The field declaration and its readers in the activity, probably the finish or back-press handling, have to change with this file. I also need to check its initial value: if it defaulted to false, that meant "not failed", and `shouldFinish` needs the matching default. Tests should pin down that success closes the page with RESULT_OK, and that a rejection or a transport failure keeps it open so the user can resubmit.